The blocking progress dialog class in com.prinerex.view is being renamed to LoadingDialog, and every caller needs to move over. The nickname-change settings screen still imports and calls CustomProgressDialog. It shows the dialog while it submits, and it dismisses it when the connection fails, when the nickname is taken, and when the change finishes. Once the old name is gone this screen will not compile. The goal is for the screen to work as before through the renamed dialog, with the same text, the same flags and the same dismiss points, and no change in what users see.

Today SettingsChangeNickNameActivity uses CustomProgressDialog.getInstance(this).showProgressDialog to show "正在提交修改..." with false, true, null, null. The dialog stays up across two requests, the duplicate-name check and then the actual change. It is dismissed in three places. In the check callback it is dismissed when connectionResult is false, and again in the branch that treats any non-success reply, null included, as a duplicate nickname. In the change callback it is dismissed at the top of the runOnUiThread block, before the result is looked at.

This is a rename, so the fix is to switch the import to com.prinerex.view.LoadingDialog and replace every CustomProgressDialog.getInstance(...) call with LoadingDialog.getInstance(...), keeping the same arguments. I could leave a thin CustomProgressDialog alias that forwards to the new class, but that keeps two names for one singleton alive. A clean switch across all callers is easier to reason about. Other callers are switching in the same way: SettingsChangePwdActivity, SettingOthersActivity, HotFragment, NewFragment, CommentAdapter and FontOperaDlg. The rest of the project still needs a grep for leftover references to the old name.

I need to keep the dismiss logic exactly as it is. The check-success branch must not dismiss, because the dialog is meant to stay up while the change request runs. Only the failure and duplicate branches dismiss it, and the change callback always does. The duplicate-name message text and the connection-failure alerts stay as they are. I also need to keep using SettingsChangeNickNameActivity.this inside the runnables, because the singleton is keyed by the context passed in. Passing a different context could return a different instance and leave the dialog showing.

For testing, a check is worth having on each path. Submitting a valid name should show the dialog. A failed check connection should dismiss it and show the failure alert. A taken or null check reply should dismiss it and show the duplicate alert. A successful check should keep it up until the change callback dismisses it.